The three context parameters passed when a let function builds each assignment have names that disagree across the code. In LocalVariables the seventh is called letFunctionContext, while LocalVariablesAssignment calls the fourth that and the seventh newLetContext. The names should be consistent and accurate everywhere, with no change in behaviour, so readers stop confusing which context is which.

Today LocalVariables.generateLet names its second, fourth and seventh context parameters previousLetContext, top and letFunctionContext, and passes them straight through by position to LocalVariablesAssignment. That constructor names the same positions previousLetContext, letFunctionContext and newLetContext. So a value called letFunctionContext in one place arrives as newLetContext in the next. The abstract declaration in AbstractLetFunction uses a third set of names (ctx, previousCtx, current), and Load, With, WithSingleThreaded and LoadAssignment repeat the previousLetContext/top/letFunctionContext set.

I will settle on one scheme across the abstract signature, every generateLet override and the assignment constructors: position two is newLetContext, four is letFunctionContext and seven is previousLetContext. I am only renaming. The argument order at every call stays the same, so the runtime wiring does not change. Swapping argument positions instead would silently change behaviour. I still need to check that this scheme matches what each context actually is inside AbstractLetAssignment. No new test is needed beyond the existing let-function tests still passing.